Eligibility checks that run on a worker thread are not reliable today. The shared cache of eligibility results is read and written from more than one thread with no coordination. A check's result also reaches the waiting caller only through shared state that may already have been cleared. Checks should give correct, consistent results when run concurrently, and the caller should always get the result it waited for.

Right now isEligible reads eligibilityCache near the top and writes the computed Boolean back near the end, and neither access is synchronized. The worker's run() calls isEligible on a separate thread, so the cache can be reached from several threads at once. The cache type probably isn't thread-safe, since it's a raw map with casts. The worker then passes its result through activeCheck.eligible, and only if activeCheck isn't null. If the caller has already cleared that field, the result is dropped silently. Reading activeCheck from the worker is another unsynchronized cross-thread access.

My fix is to lock on eligibilityCache around the get and, separately, around the put. I'm not holding the lock for the whole walk, because that would serialize every check. Two threads may both compute the same expression, but they should store the same value, so a duplicate put is harmless. The worker will keep its result in its own eligible field. The caller reads that field after join(), and join establishes happens-before, so the value is visible. I still need to check that the caller reads from the thread object and no longer reads activeCheck. A test should run many concurrent checks and confirm that the results match the sequential ones and that none are lost.